The chart model type in fortune.model is spelled inconsistently. It is BaziChart, while its siblings are BaZiTableSnapshot, BaZiStemBranchSummary and BaZiDetailReport. The type is being renamed to BaZiChart, and every caller that names it has to follow or the build breaks. In the content lambda, the second constructor, the chart read from ChartResult.baZi, and the cast of a stored slot back to the chart all still use the old name. The FortuneScreen call there also needs its content and composer arguments to match the types the screen declares. The screens should keep working exactly as they do now.

BaZiContentLambda uses the chart type in three places. The variant-2 constructor takes a fortune.model.BaziChart parameter. One case reads ((fortune.model.ChartResult) fifth).baZi into a local of that type. Another casts seventh to it before branching on the tab ordinal. Once the model class is named BaZiChart, none of these compile. Every one is a fully qualified reference, so there is no import line to fix in this file. Each reference has to be respelled where it is used.

In the same case that reads the chart from ChartResult, the call to app.bazi.ui3.FortuneScreens.FortuneScreen passes content and composer exactly as they are held locally. Other callers are being brought into line with what FortuneScreens declares. MultiSectionContent and MapSetLambda cast the composer to androidx.compose.runtime.ComposerImpl, and ScreenLambda wraps a callback with p5.Lambdas.f1 before calling SummaryCard. I follow that pattern here: content goes through p5.Lambdas.f3 and composer is cast to ComposerImpl. The cast assumes the runtime composer really is a ComposerImpl. The other call sites make the same assumption, but I should confirm it. The flag words 805306368 and 0 stay as they are.

I could add a deprecated BaziChart typealias or subclass to shrink the edit. I won't, because leaving the old spelling reachable is the inconsistency this rename removes. The casts of fifth to ChartResult and of seventh to the chart type keep their current behavior. A null fifth would still fail when baZi is read, as it does today. I am only changing names and argument adaptation, not control flow, ordinals or padding values.

Other code must move together with this file. Imports in MultiSectionContent, ScreenLambda, MapSetLambda, ListLambda2 and MapCollectionLambda, plus field and constructor types, change as well. The model class itself and whatever builds ChartResult.baZi probably change in files I still need to check, and a project-wide search for BaziChart should come back empty. A test should build variant 2 with a chart and render each tab ordinal from 0 to 3. It should also drive the ChartResult case, to show that FortuneScreen receives the chart and the adapted content lambda and that the footer note still follows it.